On the ranks screen, if a tab's load or a pull-to-refresh fails because the network is down, the loading spinner or the refresh indicator keeps spinning. The user only gets the connection error and never sees the loading end. A network failure should end every loading indicator, just as a failed ranks response already does.

Right now `onNetworkError` in `RanksFragment` only calls `showConnectionError()`. `onRanksFailed` clears `spots`, notifies the adapter, and sets `loadingView` to GONE. So a network failure leaves `loadingView` visible after a tab switch, and leaves `swipeRefreshLayout` refreshing after a pull. I'll hide `loadingView` and call `setRefreshing(false)` in `onNetworkError` before it shows the connection error.

The list stays as it is here. Keeping stale ranks on a transient network error seems reasonable, and that is the real difference from `onRanksFailed`. I'll reword that method's comment so it no longer implies the spinner handling is what sets the two apart. Whether `onRanksFailed` also stops `swipeRefreshLayout` still needs a look.

For the test, I'll stop the server, switch tabs, and assert that `loadingView` goes hidden. Then I'll pull to refresh and assert that it stops refreshing and that `loadingView` stays hidden. To do that, `FeedFragmentTest`'s `pullToRefresh` helper needs to take any `ViewGroup`.